Two Robolectric test classes each carry their own private copy of the same helper. It plays the page's script against a WebView, which Robolectric never runs, by calling the `_dsbridge` JavaScript interface's `call` method through reflection with a `data` and `_dscbstub` payload. The light scene tests and the device panel tests repeat this code almost word for word. Any new WebView-backed test would need a third copy. I want one shared way for tests to drive a page's bridge calls. Every test should use it, so the reflection and payload shape live in one place and stay in step with how the bridge reads its calls.

Right now LightSceneTest has a private `call(web, method, data, stub)` that takes a `ShadowWebView` and a `JSONObject`. DevicePanelActivityTest has its own `call(method, data, stub)` that reads a `web` field and takes `data: Any`. Both look up `getJavascriptInterface("_dsbridge")` and reflect on `call(String, String)`. Both pass `JSONObject().put("data", data).put("_dscbstub", stub).toString()`. The answer comes back through `lastEvaluatedJavascript` as `window["stub"](...)`. Each class reads that in its own way, and each class keeps its own `answer` helper.

The duplication grew because there was nowhere shared to put the helper. The cleanest fix is an extension on `ShadowWebView`, so the call site reads `web.callBridge(method, data, stub)`. I will take `data: Any`, the looser of the two signatures. The device panel tests pass both `JSONObject` and `JSONArray` inside `data`, and `JSONObject.put` accepts any value. I will put the extension in the `wendu.lib_dsbridge` package so it sits next to the bridge it drives. Its doc comment will point at DWebView.java for where the stub answer comes from. The alternative is a base test class, but it would force an inheritance link between unrelated test classes for a single function. A top-level extension just needs an import.

I will leave the `answer` helpers where they are. They really do differ: the light scene one awaits the reply and parses JSON with `,true)` stripped, while the device panel one returns the raw string or null and cuts at the last comma. Merging them would change what the tests wait on. Each class loses its `call` and gains the `wendu.lib_dsbridge.callBridge` import. The doc comment on each `answer` gets trimmed, since it no longer covers the call half. In DevicePanelActivityTest, `JSONObject` is probably still used elsewhere in that class, so its import most likely stays. I should check that, along with whether the test source set sees the `wendu.lib_dsbridge` package.

There is no behaviour change to pin down beyond what the existing tests already cover. The light scene test still expects `isSupportRhythm` in the config answer and the save to finish the page with "Effect 2, Light On". The edit test still reads `Breath` "1" and shows "Effect 3, Light On". The device panel test still sees attribute "01" and a read value of 1. If these all pass unchanged, the extension builds the same payload as the helpers it replaces.